FoodHistoryActivity uses raw literals where Android has named values. The popup window is sized with -1, its background color is 0, and the Android 7.0 workaround checks SDK_INT == 24. A reader has to remember what these numbers mean. The same kind of cleanup is happening in other activities. This screen should say what it means, and its behavior should stay exactly the same.

In show(), the Android 7.0 workaround is guarded by Build.VERSION.SDK_INT == 24, and the comment is the only hint that 24 means Nougat. When the popup is built, PopupWindow gets -1 for both width and height, and setBackgroundDrawable gets a ColorDrawable(0). The -1 is MATCH_PARENT and the 0 is a fully transparent color, but neither reads that way. I plan to swap in Build.VERSION_CODES.N, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. This needs imports of android.view.ViewGroup and android.graphics.Color.

Every replacement has the same value as the literal it replaces, so behavior does not change. The condition stays an exact equality with N, not a >= check. Widening it would change which devices run the Rect-based positioning, and that is outside this cleanup. A transparent background drawable is still set, which probably keeps the popup's outside-touch handling as it was. The popup stays full-screen. Other activities are getting the same treatment: their SDK checks move to VERSION_CODES names and their colors to Color constants. There is nothing new to test. The existing popup behavior on API 24 and on other versions should simply still hold.